In single-IP versioning mode, opening an observation run whose instrument is missing from the instrument list fails, because the list lookup comes back empty and is used anyway. Such runs should still open normally, falling back to the run's own IP version.

When INSTRUMENTS.IPVERSIONING.SINGLEIPMODE is on, CBView takes fVersionOfObsRun from InstrumentList.getInstance().getInstrument(instCode, IPVersion) and calls getVersionNumber() on the result straight away. The comment above it assumes the instrument is always in the list. If the lookup returns null, which it probably does for an unknown code or version, this throws a NullPointerException and breaks the view. The non-single-IP branch already uses obsRun.getIPVersion(), so that value is the natural fallback.

I'll store the lookup result in a local Instrument, use its version number when it is non-null, and otherwise use the run's IP version. I'll update the comment so it no longer claims the instrument must exist. I prefer this to throwing or logging and aborting, because the run's version is always available and reasonable. I should still check whether getInstrument can throw rather than return null. A test should cover single-IP mode with an instrument missing from the list and assert the run's version is used. It should also confirm that an instrument present in the list still gives the list's version.